The code has several misspelled or oddly cased identifiers and comments. Examples are LabelValue's IsEditable() getter, valueOverriden, sizeMulitplier, defineDesignCOnstructionCategories and Join, plus comment typos like "ELECTRICTY". These break Java naming conventions and make the code harder to search and read. They should be fixed consistently everywhere, with no change in behavior.

In OperatingExpenses, both addLabel overloads call labelVal.IsEditable(). They use it to choose between adding the text field, for editable values, or the plain label. The section comment for electricity is also misspelled. The getter's capitalized name doesn't follow Java's lowercase method convention. Since I'm renaming it in LabelValue to isEditable(), every caller has to change in the same pass or the build fails. Here that means both overloads in this class and addLabel in CostSection. The project may have other callers, so I still need to search for IsEditable across it.

I'm renaming instead of adding an alias, so the old misspelled name doesn't hang around. The related fixes are all private or internal names and comments: valueOverridden, sizeMultiplier in Technology and Mechanical, defineDesignConstructionCategories, bdtYrLabel, and the radio group variable. The one outside-facing exception is join. It was public Join, so I need to check for its callers too. Behavior stays the same, so a clean compile plus the existing UI behavior for editable and non-editable labels is the check I need.